The user-profile view binding does not expose five views that the profile screen needs: the gender row, the "about me" label, and the interests, looking-for and my-basics text labels. The inflate routine already finds them in the layout, but they never reach the binding object, so screen code cannot set their text, visibility or click handling through it. These views should be reachable from the binding after inflation, as genderLayout, tvAboutMe, interestsText, lookingForText and myBasicsText. Callers that build the binding directly must keep working without any edits.

Right now `inflate()` looks up every child view and passes most of them into the `UserProfileBinding` constructor in one long positional call. The comment above that call warns that the arguments must match the constructor's order exactly, because many of them are `TextView` and a swap would still compile. The gender layout and the `tvAboutMe`, `tvInterests`, `tvLookingFor` and `tvMyBasics` views are local variables in that scope, but they are not among the arguments. They are resolved and then thrown away, which is why screen code cannot reach them.

The obvious fix, which the other generated bindings follow (as with `tvProfileScore` in `EventBinding`), is to add constructor parameters and final `@NonNull` fields. I'd rather not do that here. It means adding more same-typed `TextView` slots to a call the code already calls fragile, and it breaks any other code that constructs `UserProfileBinding` directly. Instead I'll keep the constructor's shape and add five public, non-final fields. In `inflate()` I'll build the binding into a local, assign the five views, then return it. The field names follow what the screen code expects (`interestsText`, `lookingForText`, `myBasicsText`), so they don't match the local names one-to-one. I have to map `tvInterests` to `interestsText` and so on with care.

The trade-off is that these fields aren't final and carry no non-null guarantee. Any binding made other than through `inflate()` will have them null. I still need to check whether there is a separate `bind(View)` path that needs the same assignments. A test should inflate the layout and assert that each of the five fields is non-null and is the view with the matching id. That catches a crossed assignment, which the compiler would not.